Setting progress on this progress text view before it has been laid out is lost: the bar shows up empty or the wrong size instead of the requested percentage. An initial progress value set early, such as right after construction, should be shown correctly once the view is measured.

The custom setter for progress never stores the value in its backing field. It only moves progressRect's right edge to measuredWidth/100F * value and calls invalidate(). Before the block posted in init has run, progressRect is null, so a value set early just disappears and the property reads back 0. The posted block has a second bug: it builds progressRect with progress.toFloat() as the right edge. That treats a percentage as pixels, so even a kept value of 40 would draw 40 pixels wide rather than 40% of the width.

I will assign field = value in the setter so the value survives until layout. I will also make the posted block use the same percentage-to-pixels formula as the setter, so both paths agree. Keeping the update lazy, with progressRect filled in once measured, fits the existing post-based design better than computing sizes in onSizeChanged. Tests should check that progress set before layout reads back correctly and that, on a 300-wide view, a value of 40 draws to 120 both before and after the post runs. I should still check elsewhere in the class whether width changes after layout keep progressRect in sync.